The data-binding implementation classes import resource ids through nested-class names such as R$id and R$drawable, which Java source cannot normally refer to. They should use the standard R.id and R.drawable references so the bindings compile against the app's generated R class.

RowSelectPlansBindingImpl imports com.fenvivia.muscle.man.R$id and uses R$id.recycler_view when it fills sViewsWithIds. The comment there puts the RecyclerView in slot 1 and the root in slot 0. The `$` form is how the nested id class is named in binary form, not how Java source refers to it. The import probably does not resolve, so the class does not build. The fix is to import R and write R.id.recycler_view. That keeps the same constant and the same slot number, so behaviour should not change. I am not renaming ids or adding compat aliases, because the id value itself is fine. Only the way the source refers to it is off.

The same pattern runs through the sibling bindings: the dialog and row impls for level passed, download videos, downloading videos, invite, show-all plans and edit weight. Some of them also reference R$drawable in executeBindings, so those need the same treatment. I will convert every R$ reference and leave slot numbers untouched. The comments tie those numbers to casts in the constructors. A compile of the module plus inflating each layout should confirm the view lookups still resolve.